The key handling in TextureVideoView's onKeyDown compares against bare integers like 4, 24, 79 and 85. The comments just repeat those numbers, so it is hard to see which buttons are meant or to check the logic. I want the method to read in terms of the named Android key codes, with no change to how any key is handled.

Right now onKeyDown works out needDispatch by excluding the codes 4, 24, 25, 82, 5 and 6. In KeyEvent those are back, volume up, volume down, menu, call and end call. They skip the local handling and go straight to the superclass. When the view is in a playback state and needDispatch is true, code 79 (headset hook) is consumed with no action. Code 85 (media play/pause) toggles this.player between pause and start and is consumed. Code 86 (media stop) pauses if playing and still falls through. I'll swap each literal for its KeyEvent.KEYCODE_* constant and rewrite the comments to name the buttons rather than the numbers.

This is purely a readability change. The constants are compile-time ints with the same values, so the compiled comparisons and the control flow stay identical, including stop not returning early. I'll wrap the long needDispatch expression over several lines but keep every && term. I'm choosing the framework's own constants over new local ones, because they are the standard names and leave nothing to keep in sync. Nothing else in the file needs to change for this. Since behaviour is unchanged, any test only needs to pin down the same results as before: back and volume keys are not consumed here, headset hook and play/pause return true, and stop pauses a playing player.